Files in the chat module import pieces of the module's R class (string, color, layout) under ad-hoc aliases such as StringRes, StringIds, ColorIds, ColorRes, LayoutRes, LayoutRes2 and Layouts. Readers can't tell what each alias means at a glance. Resource references should read uniformly through the module's R class.

In this file, `com.brivonia.wzhxl.module_chat.R.string` is imported as `StringRes`. Its one use is the `getString(StringRes.text_net_state_bad)` call in `buildNetStateMsg`, on the branch where `isMy` is not true. Other chat files alias the same nested classes under different names: `StringIds`, `ColorIds`, `ColorRes`, `LayoutRes`, `LayoutRes2`, `Layouts`. A reader has to look up each alias per file. The names also collide in meaning with other things. `StringRes` reads like the AndroidX annotation, and `ColorRes` does too.

I'll import `com.brivonia.wzhxl.module_chat.R` directly and write `R.string.text_net_state_bad`. The resolved resource id is the same, so behaviour doesn't change. I'm doing the same thing in the other chat files rather than just renaming the aliases consistently, because plain `R.x.name` is the form Android developers expect. Things to check: that no file also imports another `R` (for example a base library's), which would clash with the new import; that `app.ids` imports like the `DrawableIds` alias and `ViewIds` stay as they are; and that the module still compiles. There is no runtime change for a test to pin down.